In screens that show a toolbar Up arrow, tapping it does not behave like the system Back button. In the route selector, for example, Up should first go from the stops back to the routes and then close the screen, the same way Back does. Users expect Up and Back to agree.

BaseActivity is the shared parent of our activities. Today it only logs the current screen to Analytics in onResume and leaves menu handling to AppCompatActivity. The Up arrow arrives in onOptionsItemSelected as android.R.id.home. Unless each activity handles that id itself, nothing pops a fragment back stack, so in RouteSelectorActivity Up does not step from the stops back to the route list. I want one place to fix it. Overriding onOptionsItemSelected in BaseActivity and calling onBackPressed for the home id gives Up the same handling Back already has: the fragment back stack is popped first and the activity finishes only once that stack is empty. I return true for that id and pass every other item to super, so menu items in subclasses keep working.

Subclasses that already override onOptionsItemSelected still need a look. If one handles home on its own and does not call super, it keeps its own behaviour. A Robolectric test should open the route selector, choose a route, and tap Up on the toolbar. It should check that the back stack goes from 1 to 0 while the activity is not finishing, and that a second Up makes it finish.